The grade detail screen, which views, edits and deletes one grade row chosen by the "id" extra, carries leftover clutter. It builds a map for every row it reads and then never uses it. It creates a list that is thrown away at once, imports collection classes that only serve that dead code, and passes a bare 0 as the toast duration, with a comment explaining what 0 means. The screen works, but the clutter makes it harder to read and to change. I want it cleaned up so that the code says what it does, with no change in what the user sees.

In onCreate, the screen calls db.getGrade(noteId) and loops over the cursor. Inside the loop it fills a raw HashMap with the keys "jahat", "nomre", "tarikh" and "comment", each built from a column concatenated with "". It then sets the type spinner, the score field and the comment field straight from the cursor. The map is never read and falls out of scope on each pass. Just before the loop there is a bare `new ArrayList();` whose result is discarded. Neither does anything useful. The only reason java.util.ArrayList, HashMap and Map are imported is to support them. The three toasts, for a missing score, a successful edit and a deletion, all pass a literal 0 as the duration, and one comment exists only to explain that 0 means short.

I will delete the map, the discarded list and the three imports, and keep Arrays, because indexOf on typeSelection still depends on it. Since the map was the only thing that read column 3, the date, the comment above the loop should stop listing it. It should still describe column 5 as the type, 2 as the score and 4 as the comment, and keep the note that concatenating with "" turns a null column into the text "null", because the widget code still relies on that. The toasts will use Toast.LENGTH_SHORT by name, so the explanatory comment can go. I am deliberately not touching how the fields are filled, the "last row wins" behaviour the comment describes, or the update and delete flows. This is a readability pass, and folding logic changes into it would make it harder to review.

The main risk is an unintended change in behaviour. Toast.LENGTH_SHORT is the constant that the bare 0 stood for, so the toast durations stay the same. Dropping getString(3) removes only a read whose result was unused, and cursor reads have no side effects that matter here. Raw-typed collections also produced compiler warnings, which go away. The same kind of tidy-up fits the neighbouring screens as well. The note-editing screen has bare 0 toast durations, the class-editing screen has needless Integer boxing, and the class menu has an unused list field, collection imports and a no-op onResume. I would sweep those together so the style stays consistent.

A test should check that opening the screen with a valid id still puts the stored type in the spinner and the score and comment in their fields. A null column should still show as "null". An empty or non-numeric score should show the short "not entered" toast and write nothing. A valid save should update the row, show the short confirmation and close the screen. Confirming the delete dialog should remove the row, and the row should still be there until the user confirms.